The ad slider item mapping in WidgetItemMapper no longer fits the mapper contract used elsewhere. Other mappers now expose their single-object conversion under a different entry point, but this spot still converts the aspect ratio through the old one. It should use the same conversion entry as the rest of the codebase, so that ad slider items keep building with the correct aspect ratio once the old entry is gone.

Right now, when the slider item is an ad slider item, WidgetItemMapper builds an AdSliderItemState. The aspect ratio comes from casting aspectRatioMapper to WidgetTracker, calling map on it, and taking floatValue of the resulting Number. The mapper interfaces are moving their per-object entry from map to transform, and the sibling mappers, such as WidgetModelMapper3, RequestMapper2 and FooterItemDtoMapper, are being switched over as well. So the call here has to move too, or it stops compiling, or it reaches an entry point that no longer has the intended meaning. The smallest fix is to call transform on the same WidgetTracker cast. I keep the cast, the Number cast and floatValue exactly as they are, so the value passed to AdSliderImageSectionConfig is unchanged.

I am deliberately leaving the imageModelMapper call through ImageLookup on map in this edit. It is a separate interface, and whether it also needs renaming is something I still have to look into. The textWidgetItemMapper.mapList call and the imageStyle valueOf conversion also stay untouched; valueOf still throws if ImageStyleType lacks a matching name. A test should map an ad slider item with a known aspectRatio and check that the resulting state carries the float the aspect-ratio mapper produces for it. Alongside that, the other fields, such as id, saved, text section and target, should still pass through.